Restoring several images at once loses files: every copy is named from the current time in milliseconds, so copies made within the same millisecond get the same name and overwrite each other. Each selected image should end up as its own file, and restoring should finish cleanly.

Right now restoreImagesInit walks imagesToRestore and names each copy "${System.currentTimeMillis()}.jpg" in PHOTO_FOLDER_PATH. A fast loop can finish two copies in the same millisecond. The second File(folder, name) then points at the first copy and overwrites it, so the user gets fewer restored images than they picked. Adding the entry's position in imagesToRestore to the name keeps the names distinct within one restore run. The timestamp stays in the name, so names still sort by time and differ across runs. I also want the doc comment to mention the index.

The final restoring.value = false runs inside the inner block, probably on a background dispatcher. setValue is only allowed on the main thread, so I switch it to postValue. The other view models move their background updates to postValue in the same way. The opening restoring.value = true stays as is. A test should restore several images in one go and expect one distinct file per entry, with restoring ending false.